Scanning for load balancers with dynamic search conditions breaks when conditions depend on each other through variables. A condition whose value refers to another variable is released but never becomes resolved, so chains stall until the recursion limit fails the scan with TOO_MUCH_RECURSION_IN_VAR_DEPENDENCIES. Conditions with no value variable get grouped under a meaningless null key. A block variable that points at another variable block can hang the scan. Multi-level variable dependencies should resolve to their concrete block and block type, and the scan should finish without spurious recursion errors.

The dependency resolution works on two maps. searchConditionTopologicalMap holds resolved expressions keyed by their and/or id. topologicallyPendingSearchExpressions holds lists of expressions waiting on a variable. Each pass walks the resolved keys, and iterateExistingMapElements releases the pending list filed under each key. A released expression is never put into the resolved map there. It is always re-filed under its jsonBlockVar and waits for a later pass. So an expression that some other expression depends on never becomes a resolved key during the passes. Anything chained behind it stays pending until recursionDepth hits the limit and the scan throws TOO_MUCH_RECURSION_IN_VAR_DEPENDENCIES.

The fix belongs at the release point. When a released expression's block variable is empty, or is already a key in the resolved map, it has nothing left to wait for. I put it straight into searchConditionTopologicalMap under getAndOrId(). Only when its block variable is still unresolved do I re-file it under that variable, appending to an existing list or starting a new one as the code already does. The other option is to leave the passes alone and rely on the final pass to promote re-filed entries. That cannot work for chains, because nothing downstream gets released until its dependency is a resolved key. The final pass then only revisits resolved expressions and copies the block variable's block type and block onto them. I will update the comments on both the loop and the final pass to say so.

Adding to the resolved map during a pass creates a new hazard. The outer loop iterates searchConditionTopologicalMap.keySet() directly, and inserting while that iterator is live would probably throw ConcurrentModificationException. I will iterate over a snapshot of the keys copied into an ArrayList. That also keeps the one-dependency-per-pass behaviour: keys added during a pass release their dependents on the next pass, so the depth counter still measures chain length.

putSearchConditionInTopologicallyPendingMap files a condition under valueVarId. When the value holds no variable that id is null, and the else branch creates a list under a null key. No resolved key should ever be null, so that list is never released. I will only create a new list when valueVarId is non-null. The intent is that such a condition is filed under its block variable alone. I still need to check that the caller does that filing, or those conditions would be dropped silently.

The chain-following loop for variable blocks is also broken. While jsonBlock equals VARIABLE, it always looks up searchConVal.getJsonBlockVar(), which is the same entry every time. If that entry is itself a variable block, jsonBlock never changes and the loop never ends. I will keep a cursor, starting at searchConVal, that moves to the resolved entry on each step and reads that entry's jsonBlock. The loop still assumes every referenced variable is in the resolved map. A missing one would give a null and a NullPointerException. With the release fix this should hold for anything that passed resolution, but it is worth a look. A cycle between variables would presumably still spin, and I'd guess the depth limit is what stops cycles from getting this far.

Tests should cover several cases. One is a two- or three-level variable chain: a value that references $a, where $a's block is $b and $b's block is concrete. It should resolve without the recursion exception, and every entry should get the concrete block and block type. Another is a condition whose value has no variable, to check that it is still handled and no null-keyed list appears. A third is an expression whose block variable is empty, which should join the resolved map at once. Finally, a chain longer than the depth limit should still throw the existing error.